Several parameter and local names in the screen and graphics device classes are misspelled or misleading. Examples are `nSreenX`/`nSreenY` in the screen size setter, a `videosize` array that actually holds the graphics plane size, and a `pendingSet` flag that really forces the configuration through. These names should be corrected so the code reads accurately, with no change in behaviour.

`HScreenDevice.setScreenSizeAndRatio` takes `nSreenX` and `nSreenY`. That is a typo for "screen". It stores the aspect ratio in the shared statics and then passes the size and ratio on to `BDJPlaneControlHelper.setScreenSize`. I am renaming the two parameters to `nScreenX` and `nScreenY` and updating their one use in the forwarding call. The ratio handling and call order stay exactly as they are. Parameter names are not part of the Java call signature, so callers need no edits.

The same cleanup covers `HGraphicsDevice`. In `getCurrentConfiguration`, the local that holds plane 1's original size, which the comment calls the graphics plane, becomes `planeSize`. In `setGraphicsConfiguration`, `pendingSet` becomes `forceSet`, because when it is true the reservation check is skipped. Its comment changes to match. Nothing here changes behaviour, so no new test is needed. Existing tests that cover the reservation check and the screen size flow should pass unchanged.